The reload flags for the time and date tabs live in fields with unclear names, `d.a.b.a_2.a` and `d.a.b.a_2.b`. Readers and tests can't tell which flag drives which tab. Give them clear names so each flag's purpose is obvious wherever it is read or set.

Today `AddTimeActivity.gotoFinish` writes `d.a.b.a_2.a`, and `AddDateActivity.gotoFinish` writes `d.a.b.a_2.b`. `TimeFragment` and `DateFragment` check those same fields in `onResume` to decide whether to rebuild their banners. The test helper `freshStart` sets both to true, and the add-screen tests assert on them. Nothing about `a` or `b` says time or date, so every reader has to trace the writers to learn which is which. I'll put two public static booleans, `refreshTime` and `refreshDate`, in a small class in the same package. Each defaults to true, which matches the fresh-start state the tests assume.

I'd rather give the flags their own class with meaningful names than keep adding fields to `a_2`, whose other contents are unclear. Callers switch to an import, and the fragment comments change to name the new fields. Anything else that still reads `a_2.a` or `a_2.b` needs a look. Behaviour should stay identical. The existing tests, with their assertions retargeted, should still check that a delete or save sets the flag true and that a discarded add leaves it false.